Two methods in BTService, getOtherBleDevice and getClassBleDevice, each work out the BLE address of the paired classic device with the same inline formula: increment the first octet and keep the rest. If the rule ever needs to change, it has to be changed in both places, and only one of them explains it. I want the derivation defined once, with its explanation next to it, so the two methods cannot drift apart.

Right now both methods check that mClassDevice is not null. Then each builds bleMac by taking the first two characters of mClassDevice.getAddress(), parsing them as hex, adding one, masking with 0xFF, formatting the result as two uppercase hex digits, and appending the rest of the address. getOtherBleDevice compares the result with the address of the device it was given. getClassBleDevice looks it up through BltManager.getRemoteDevice. Only getClassBleDevice has the comment with the "09" to "0A" example. Nothing differs between the two copies, so this is plain duplication. I am pulling the expression into one private helper, getBleMac, and moving the comment onto it.

The helper reads mClassDevice without checking it. Both callers already return null before calling it when mClassDevice is null, so that ordering has to stay as it is. I am keeping the "& 0xFF" mask unchanged, so an "FF" first octet still wraps to "00". I am also keeping the uppercase %02X output, because getOtherBleDevice uses a case-sensitive equals. A lowercase classic address would probably fail that match just as it does today, and I am not changing that here. A small test should pin down "09:22:33:44:55:66" giving "0A:22:33:44:55:66" and the FF-to-00 wrap, so the refactor provably changes no behaviour.